The drawer menu still reaches for an older helper class to find the offline papers folder and to log caught exceptions. Meanwhile the rest of the app (the PDF slider, the paper list) now goes through one shared utility for storage paths and error reporting. The drawer should use that same utility. Then "Clear offline data" empties the same folder the viewers read from, and drawer errors land in the same crash reports.

Right now the drawer listener imports util.AppUtils. It calls AppUtils.getOfflineDirectory when the user picks "Clear offline data" and AppUtils.logError in three catch blocks. Other screens have moved to ErrorReporter. That class offers getStoragePath, which returns the "offline" folder under the app's files dir, and report, which forwards to Crashlytics. PaperAdapter decides whether a paper is offline by checking for the file under getStoragePath, and PdfViewerSlider loads from there. If the drawer kept its own path helper, clearing could target a different directory than the one the viewers use. So I'll switch the import and the four call sites to ErrorReporter.getStoragePath and ErrorReporter.report. I'm not adding a compatibility shim in AppUtils. One utility is the point, and any remaining AppUtils callers elsewhere probably need the same sweep.

The deletion logic stays as it is. It still removes only direct children, and the stray activity.getApplicationContext() calls in the catch blocks are untouched. getStoragePath calls mkdirs, so the folder always exists before listing. A test should check that clearing offline data empties the getStoragePath folder. After clearing, a paper should no longer count as offline in PaperAdapter, and an exception in any of these branches should go to report.